On the push product list, loading another page makes the list jump back to the top instead of continuing where the user was. When a request fails with an exception, the pull-to-refresh or load-more indicator keeps spinning. Rows without product images also sometimes show a stale picture from a recycled row. Paging should keep the scroll position, failures should end the loading state, and image-less products should show no image.

Right now the result handler appends to `product` when `pull` is true or replaces it on refresh. Either way it then calls `mXListView.setAdapter(new Adapter())`. Setting a fresh adapter resets the list's position, so every load-more scrolls back to the top. The fix is to keep the adapter in a field. On a pull I call `notifyDataSetChanged()` after `addAll`. On a refresh, where `product` is reassigned to the parsed list, I create and set a new `Adapter`. Refresh is the only path that makes the first adapter, and a pull should only follow a list that already has one, so the field probably isn't null on append, but I'll double-check the paging flow. In the callback's catch block nothing calls `onLoad()`, so the XListView header or footer never stops. I'll add that call there.

In `getView`, convertView is reused. When a product has no images the old ImageView bitmap stays, so I'll call `displayImage(null, ...)` in the else branch to clear it through the loader. The sibling activities need the same adapter and `onLoad()` fixes. A test should check that the first visible position holds across a page load, that an exception ends the refresh state, and that a recycled row for a product without images is blank.